When a user taps a paid live room on the home screen and the fee question is showing, rotating the device or otherwise recreating the screen crashes the app. After recreation, the question should simply close so the user can carry on without a crash.

PayRoomDialog takes its click callback as a required constructor parameter. Only the LiveDto travels in the arguments Bundle. When the activity is recreated, the fragment manager rebuilds the dialog through the no-argument constructor, and this class has none, so the restore fails. I could move the callback into a shared ViewModel or a fragment result, but that means rewiring the caller. The smaller fix is to make the callback nullable with a null default. That gives a usable empty constructor, and in onCreate the dialog closes itself with dismissAllowingStateLoss when the callback is missing. I use the state-loss variant because this runs during restore. The pay click then invokes the callback only if it is set, which guards any touch that lands before the dismissal completes.

The test should reproduce the flow. A homeLive with payRoomPoint set, tapping "Pay talk", should show a PayRoomDialog. After controller.recreate() and a settle, no PayRoomDialog should remain, and the test reaching that point shows there was no crash.